The older-course screen tests cover opening a course for editing from the main screen, but nothing checks that the main screen's page swiper can jump to a distant page and stay there. Add coverage so paging regressions on older-course screens get caught.

The existing test in OlderCourseScreensTest adds a course, triggers the edit flow, and checks that the next started activity is AddCourseActivity carrying the course with the right start time. It never touches the ViewPager behind R.id.viewpager on the main activity. Since older-course screens are reached by paging, I want the test to exercise that path too. The simplest approach that fits the test's style is to look up the pager on `main`, call setCurrentItem with a far index, flush the looper with the existing idle() helper, and assert that getCurrentItem returns the same index.

I pick 101 as an arbitrary distant page, well away from the start. My guess is the adapter reports enough pages for that. I still need to check its count, because if it were smaller the pager would clamp the index and the assertion would fail. Calling idle() matters because paging and fragment creation are posted to the main looper. The only other change is importing android.support.v4.view.ViewPager. No production code changes.